The personal-manager settings page still calls the theme helper and the user session by names they no longer offer, while the pages around it, such as the video quality, splash and device menu pages, already use the current names. As a result the page probably fails to build, and every caller of the theme helper no longer speaks the same vocabulary. The page should inflate its layout, show its open/close notice icons and run its admin-only checks through the current theme and session API. Its behaviour must stay exactly as it is today.

Today `PersonalManagerPage` talks to `changeTheme` in two ways. In `createView` it calls `layout(activity, "personal_manager_settings_page")`, and it does this only while `view` is null, so the layout is built once and reused. In its message handler it calls `drawable(getResourceId(...))` to swap the `ic_close` and `ic_open` icons on `loginNoticeArrow`, `alarmNoticeArrow` and `offlineNoticeArrow`. In `onClick` it gates the account manager and the three notice toggles on `UserSession.getInstance(activity).getRole().equals("0")`.

The neighbouring pages show the names the theme helper uses now. They call `inflateLayout` to build a page (`VideoQualityPage` moves from `inflateView`, and `SplashPage` already uses it), `getDrawable` to load an image, and `getResourceId` to look up a resource, where `VideoQualityPage` and `DeviceMenuPage` move off `getResId`. So `layout` and `drawable` are probably gone or about to go, and this page is left behind. The session accessor is the same kind of mismatch. I'll align on `getUserRole`, though I still need to confirm that `UserSession` exposes it and returns the same role string that `getRole` did.

I could keep thin `layout` and `drawable` aliases in the theme class so this page stays untouched. But the rest of the codebase is plainly converging on one name per operation, and aliases would keep two spellings alive with nothing telling readers which one is current. Calling the canonical methods directly keeps the theme API small, and it means a later rename breaks loudly at compile time instead of drifting. The same reasoning applies to the session: one role accessor, used everywhere.

The work is purely a rename, so I want every condition to keep its exact meaning. Three things stay as they are. In the handler branches, a state equal to "0" still shows `ic_close` and anything else shows `ic_open`. The toggles still flip a "1" to "0", and the inline comment explains that a state which is neither "0" nor "1" is left as it is and "1" is sent. Users whose role is not "0" still get the toast "您没有权限操作哦". The branch that refreshes all three arrows after fetching the user settings has six drawable calls, and I have to change every one of them, not just the single-arrow branches. The lookups keep going through `getResourceId` with the "drawable" type. The build-once guard around the layout inflation stays unchanged, so `initTitle` and its listeners still run only on the first `createView`.

Other places probably still use the old names. That could be other pages calling `layout`, `drawable`, `inflateView` or `getResId`, or other callers of `getRole`. Once this page and its neighbours are updated, a project-wide search for those names should come back empty. Otherwise removing the old methods from the theme class or the session will break something else. Whether the old methods get deleted in the same change is worth checking, because that decides whether the compiler catches stragglers for us.

The first thing a test should pin down is that the page compiles and that `createView` returns the inflated `personal_manager_settings_page` view, with the same instance returned on a second call. It should then check that a successful response (`message` of 0) sets `ic_close` when the matching state is "0" and `ic_open` otherwise, for each of the three arrows and for the combined settings fetch. A failed response should still show the matching toast and leave the icon alone. Finally, a user with role "0" should reach `AccountManagerPage` and the toggle requests, and any other role should only see the permission toast.